The API interfaces for profile, rewards, geo and token refresh get their request annotations from a home-grown `http` package and not from Retrofit. As a result, the Retrofit client cannot turn these interfaces into working calls. The profile API also points at a social sign-up params type that should be the shared one. These interfaces need to work with the standard Retrofit client.

Right now the profile API interface imports `BodyParameter`, `HttpGet`, `HttpRequest`, `PathParameter`, `PostRequest`, `HeaderParameter`, `StaticHeaders`, `PutRequest` and `QueryParameter` from an `http` package. Retrofit only honours its own `retrofit2.http` annotations, so these interfaces probably cannot be built into working calls. I can fix this without touching every annotated method: I will keep the local names and import the Retrofit annotations under them as aliases (`Body`, `GET`, `HTTP`, `Path`, `POST`, `Header`, `Headers`, `PUT`, `Query`). Renaming at each use site would mean a much larger edit for no change in behaviour. Some other interfaces already alias Retrofit annotations in the same way.

The same swap is needed in the rewards, geo and token refresh interfaces. `SignUpBySocialNetworkParams` becomes an alias for `ApiSignUpBySocialNetworkParams`, and that class has to drop `internal` to be visible here. I still need to check whether `SignUpParams2` and the shop request body exist and serialize correctly. A test should build each interface with Retrofit and check that the request paths, HTTP methods and JSON body field names come out right, including any calls that use `HTTP` with a body.